On Android 10 and newer the app cannot join the open "SHAREnow_app" hotspot. The request for that network never matches, or fails outright because no password is set. Separately, devices found by scanning the neighbour table report the wrong field in their third value: the literal word "dev" instead of the interface name. The scan also leaves the spawned process and its reader open if something goes wrong mid-read. Joining the app's open hotspot on Android Q should work, discovered devices should carry the correct interface, and the scan should always release its resources.

On Android Q the connect path calls connectToAndroidQ with an SSID that carries literal quote characters, "\"SHAREnow_app\"". That form is what the older WifiConfiguration API expects. WifiNetworkSpecifier.Builder.setSsid takes the raw name, so the quoted string probably never matches the real network. The same call passes an empty password, and connectToAndroidQ always hands it to setWpa2Passphrase. An empty WPA2 passphrase is probably rejected by the builder, and even if it were accepted it would describe a secured network rather than the open hotspot. So I pass the plain SSID and build the specifier step by step, setting the passphrase only when the password is non-empty. Callers that supply a real password keep their behaviour. An open network simply gets no security setting.

In scanIpNeighbours each line of "ip neigh" is split on whitespace. The code uses split[0] as the device address, but it passes split[1] as the third TransferItem argument. In the usual output format the second token is the keyword "dev" and the interface name comes after it, so split[2] is the value wanted. Lines are already filtered before that point, so I expect split[2] to exist wherever it is read. That is worth confirming against lines that hold fewer fields, such as FAILED or INCOMPLETE entries.

The reader close and process.destroy() currently run only at the end of the try. Any exception thrown while reading, resolving or probing a host skips them. I move process and bufferedReader out of the try and release them in a finally block, each guarded for null, with the close's IOException caught on its own. The final deliverDevice(..., null) call stays after the block. A test should check three things: an open-network request on Q carries the unquoted SSID and no passphrase; a typical neighbour line yields the interface name; and the process is destroyed even when reading throws.